The test skipLeavesTheSplashAtOnce assumes no splash ad picture has been fetched, but it never ensures that. A picture left in the image loader's caches by an earlier test can make the jump button visible and break the test. It should start from empty caches.

Right now skipLeavesTheSplashAtOnce calls later(), starts MainActivity and checks that the click_jump view is GONE because there is no ad picture yet. That "yet" depends on the ImageLoader singleton. Its memory and disk caches probably outlive a single test, so an ad image loaded by another test in StartTest or its ShellTest base can make the splash treat an ad as present and show the button. The result then depends on which tests ran first.

I will clear both the memory cache and the disk cache on ImageLoader.getInstance() right after later() and before start(null). Clearing only memory is not enough if the disk copy is read back. I will also reword the comment on the GONE assertion to say the button appears only when there is an ad. The rest of the test stays the same: click click_jump, idle the main looper, and expect DZBMainFragment as the root. Still to check is whether other tests that expect an ad picture rely on leftover cache state and would need their own setup.